The room party tests tap through real dialogs quickly, one tap right after another. The app's click handling ignores a second tap that comes within a second of the previous one, so a tap in these tests can be dropped and the flow never moves on. The tests should behave like a user who pauses briefly between taps.

The share test also only covers WhatsApp. It should also check that choosing Facebook from a freshly opened share sheet starts the Facebook share flow, and that each opening of the sheet fetches the room link again.

Right now the red-envelope tests and the share test open a dialog and then call performClick on a button straight away. Under Robolectric, virtual time barely moves between those calls. The room screen's clicks go through blankj's debounced click listeners, which refuse a second tap within about a second of the last one. So the tap on tvSend, btnOpen or llWhatsApp can land inside that window after the tap that opened the dialog. When that happens it is probably dropped silently, and the later idleUntil waits for a request or an intent that never comes. The result depends on timing, not on the behaviour under test.

The fix I want matches what a person does: wait a moment before the next tap. I'll add a small pause helper that idles the main looper for two seconds. Two seconds is comfortably past the one-second debounce, and idling the looper also runs any posted work that comes due in that time. The alternatives are reaching into the debounce state, or calling the dialogs' handlers directly. Both would couple the test to internals and stop exercising the real click path, so an explicit wait is clearer. I'll call it before each tap that follows another tap closely. The settings tests have the same problem and get the same helper.

In the share test, the loop that drains nextStartedActivity until one matches is worth pulling into a helper, startedBy, because I need it twice. It takes intents off the shadow one at a time and breaks when none are left, so idleUntil keeps polling. Intents that don't match are consumed and skipped. That matters because the first share leaves its own entries behind. Returning a nullable Intent keeps the assertion at the call site, and it lets me keep sent as a val, so the smart cast after the first !! works.

For Facebook, the test needs com.facebook.katana installed next to WhatsApp. I'll also grant INTERNET, since the Facebook SDK probably checks for that permission before it shows its share UI. That still needs a look against the SDK's code. I don't expect an intent aimed at the katana package. The SDK most likely starts one of its own activities inside the host app. So the match is a component whose package is the app's and whose class name starts with "com.facebook.". I'll pass facebook.toString() as the assertion message so a failure shows what was found.

Reopening the sheet has one snag: the first HiRoomBotShareDialog may still be listed among the room's dialogs. So I'll wait until there is an instance that is not the earlier one, take that one, pause, and then tap llFb on it. A pause also goes before the second tap on ivShare, because the WhatsApp tap came just before it.

The test should pin down three things. WhatsApp gets an ACTION_SEND with package com.whatsapp and the text "Evening Lounge\nhttps://share.example/r/8842". Choosing Facebook from a new sheet starts an activity from the SDK inside the app. And fetchRemoteText is requested exactly twice, which means every opening of the sheet fetches the link fresh rather than reusing the first one. The test's name changes to cover both targets.